Full-page screens reach the same page scaffold through a scatter of differently named entry points. In the purchase order screens, the read-only sheet, the main editor page and the album filter page all call it as SheetPanel.show. Other screens use names like SheetPanel.Panel, t29.a, NavController.render or Scaffolds.scaffold. That makes it hard to tell which screens share layout behaviour and risky to change it. The purchase order screens should go through the one shared page scaffold entry point that the rest of the app is moving to, and behave exactly as before.

Today the purchase order UI builds its pages with SheetPanel.show. The argument shape is the same one used across the other screens: an optional modifier, top bar, bottom bar, two more optional slots, an int, two longs, another nullable, then the body lambda, the composer and two bit masks. The read-only sheet and the main editor pass 805306416 and 509, which are the same values several sibling screens use. The name SheetPanel suggests a bottom-sheet helper, but these are full pages. Since the arguments line up, the problem is probably only the spread of aliases for one scaffold, not a difference in behaviour. Because other screens are being moved to PageScaffold.show, I'll point all three call sites here at it. I'll keep every argument, the lambda keys and the change masks exactly as they are. I'll leave the surrounding group structure alone too, including the keyed startReplaceableGroup branches that keep slot-table state apart.

I'm not adding a wrapper around SheetPanel, because that would keep the confusing name alive. I still need to check that PageScaffold.show's parameter order and default bit meanings really match SheetPanel.show. Otherwise the 509 mask could quietly turn on the wrong defaults. I also need to see whether anything else still uses SheetPanel before it can go. A check should confirm that the read-only sheet, the editor with its optional sheets, and the album filter page with its bottom bar still render the same and recompose without group mismatches.